The login-success handler in LoginFragment is hard to read. Its two local helpers are named with cryptic abbreviations ("cs" for the config factory, "bms" for the base message factory), and the auto-login flag is stored in a local named "login", which reads like a login result rather than a user preference. Elsewhere, the third-party login failure callback qualifies getArguments() with the outer class name without needing to. Please make these names say what they hold and remove the needless qualification. Behaviour must stay exactly the same; this is a readability cleanup only.

The loginSuccess handler fetches two objects up front. One is SyGlobalUtils.config(), a ConfigFactory stored in a local called cs. The other is SyGlobalUtils.syUtil().base(), a BaseMessageFactory stored in bms. After that, cs is used to save the SyUserInfo, to set the auto-login preference, and to put several URLs (voucher, float ball, activity summary and flash) into webUrl(). bms supplies the imei and oaid for the CPS login-success record. The names don't match their types or their jobs, so a reader has to scroll back up to work out what cs.webUrl() refers to. The Boolean from getSelectAutoLogin() is held in a local called login, which hides the fact that it is the user's "remember me" choice and not a login outcome.

The fix is a pure rename. cs becomes config, bms becomes base, and login becomes selectAutoLogin. Each new name matches the factory method or getter it comes from. I considered inlining SyGlobalUtils.config() at every use, since the code already calls SyGlobalUtils.event() inline. I'm keeping the locals instead, because config is used many times in this method and one well-named local reads better than repeating the call. Shadowing needs a check: a local named config or base could hide a field with the same name in LoginFragment or WebFragment. If such a field exists, any use of it later in this method would now resolve to the local, so I'll look before committing to the names. I also need to make sure every former use of cs and bms is renamed, including the lines after the comment about the float ball link. Otherwise the method won't compile, and that compile failure is the only safety net a rename like this has.

In the anonymous loginFailure callback, LoginFragment.this.getArguments() becomes plain getArguments(). That is only equivalent if the anonymous class has no getArguments() of its own, either declared or inherited, because such a method would take precedence inside the callback. The surrounding callback already calls setResult and finish without qualification, which suggests that unqualified fragment calls resolve to the outer class here. I still want to confirm the callback's interface doesn't declare getArguments.

Nothing else changes. Null handling for selectAutoLogin stays the same, and the direct dereference of activityLinkBean is left as it is. That one can throw if getActivityLink() returns null, but this cleanup is not the place to change behaviour, so I'll note it separately if it matters.

Since nothing is meant to change at runtime, the tests to run are the existing ones. After a successful login, saveUserInfo should receive the expected user info, setSelectAutoLogin should be called only when the flag is non-null, the four URL types should be stored, and the CPS record should carry imei and oaid. On third-party login failure, LOGIN_FAILURE should be returned with the message "登录失败" built from the fragment's arguments.